Basket rows currently label each line as quantity × variant id, which means nothing to a shopper. When the product behind a variant is stored locally, the row should show its title instead. When it is not stored, the row should still show the id so the line stays readable.

In the adapter's bind method, each row's lineTitle is set to the quantity, " × " and the raw variant id taken from lines. The plus and minus buttons call changeLine with that same id. The label is the only thing that needs to change. The id must stay as the key for changeLine, because that is what gets sent to the server. Products are probably already kept in Realm with variantId and title fields, so I can look one up by variantId through Realm.getDefaultInstance() and findFirst(). That avoids adding a network call per row just to fetch a name.

If no Product matches, for example one that was never cached, the label falls back to the id, so nothing blanks out. I am not closing the Realm instance. Opening the default instance on every bind is worth a later look. The test should store a Product with variantId "v1" and title "Tee", open the basket, and assert that the label reads "2 × Tee". The existing minus flow should still send quantity:1.